After a bundle purchase or top-up, the background refresh of the user's phone data runs only once. When the purchase is expected to grant a bonus number, that single refresh can come back before the server has the new number, so the user does not see the bonus until some later refresh. Also, a profile that is being reactivated is cached with its old source and name rather than as a fresh purchase. Any error in this background refresh should be logged and must never fail the purchase itself.

For BundlePurchase and BundleTopUp, the use case now launches two jobs in appScope. One caches createdProfile through profilesRepository.addProfileToCache. The other calls refreshUserFullData.refreshUserPhoneData() a single time. Neither job waits for the server to catch up. In the bonus case, the refresh probably races the server-side grant. Nothing catches failures either, so an exception in that launched job probably reaches the scope's handler instead of being logged.

When params.expectsBonus is set, I will poll instead of refreshing once. refreshUntilNewBonusNumber makes at most 6 attempts, 5 seconds apart. Each attempt calls the refresh lambda and then reads getSelectedNumbers(secondPhonesRepository). It stops once a number appears that is not in existingIds, the set taken before payment. Putting the refresh and the read behind lambdas keeps the helper easy to test. Without expectsBonus, the single refresh stays as it is. The whole block goes in a try. CancellationException is caught first and rethrown so appScope cancellation still works. Any other Exception goes to Logger2.d and does not fail the checkout. The CancellationException import is java.util.concurrent's, which kotlinx aliases, so the catch order matters. For params.markAsReactivated, the cached profile becomes profile.withCustomName(null, PurchaseSource.NEW), which clears the custom name and marks it as new.

Some things still need checking: that existingIds is captured before the purchase call, and that the params type carries expectsBonus and markAsReactivated. Tests should cover these cases. Polling stops as soon as a new number appears. It gives up after the sixth attempt. A refresh error is logged and the purchase result stays successful. Cancellation propagates. A reactivated profile is cached with a null name and source NEW.